The Spine integration refers to the animation runtime through types and methods with unclear one-letter names (packages like com.b.a, classes like n, o, p, b_2, methods like a(), b(), e()). The component, its factory, the update system and the enemy logic are hard to read and review. Their comments also have to explain what h, f or b mean. I want every Spine use in the game written against the named API of the esotericsoftware Spine runtime, with no change in behaviour. Sizing, placement, animation choice and status-effect tinting must work exactly as they do now.

Right now SpineComponent holds its skeleton data, JSON loader, skeleton and animation state as types o, p, n and b_2. updateDimensions calls skeleton.b(), walks skeleton.e() as an array of s, and keeps only attachments that are h or f. For each it calls a(slot, false) and reads the vertices from d() or c(). It then takes x and y from strides of five floats to find minX and minY, and the max values. setAnimation calls animationState.a(0, name, true). Judging from how each one is used, these map to updateWorldTransform, getDrawOrder, Slot, MeshAttachment, RegionAttachment, updateWorldVertices, getWorldVertices and setAnimation in the Spine runtime. That mapping is why I want those names in place of the letters.

The rename cannot stop at this file. The factory builds the same objects. It creates SkeletonJson, then readSkeletonData. It takes the first entry of getBones() as a BoneData and calls setScale with the scale divided by pixelToWorld. It creates Skeleton, AnimationStateData and AnimationState. When the current animation name is empty, it falls back to getAnimations().get(0).getName(). SpineSystem calls updateWorldTransform, update(delta), apply(skeleton) and setPosition, offset by minX and minY. EnemySystem uses setAnimation for the death animation, and setColor and setTimeScale for the status effects. The letter f means something different in the factory from what it means in the component, because it sits in another package, so I map each use on its own and do not search-and-replace. Other callers probably exist too. I still need to check the rest of the project for remaining com.b.a imports.

I could add an adapter layer that keeps the old call sites and forwards to the real API. That would leave the unclear names in the game code, which is the problem I am fixing. So I switch every call site straight to the library's own classes.

The rename must keep behaviour exactly. The component still skips null attachments and anything that is neither mesh nor region. If nothing qualifies, the bounds still come out as negative infinity. The same stride of five is read. The factory still adjusts only the first element of the list, which must not be empty. A null current animation name still throws. Comments that explain h, f or c() have to be reworded to the real names so they stay true.

A test should load a scene with a Spine item nested inside composites, under a headless setup. It should assert that the entity gets an animated skeleton. It should also assert the placement the system computes: parent offsets plus transform x minus minX, and the same for y. That confirms bounds, placement and animation all survive the switch.